BoundsMeasurer's size resolution works only with unclear short names. `a()` returns a `w8.i_2` built from `w8.c_2` dimensions, and each bounded side goes through `w8.a_2`. Anyone reading or maintaining this code has no way to tell that these are Coil's size and pixel-dimension types. The signature and the values it builds should use Coil 3's `Size` and `Dimension` types by name, and the behaviour should stay exactly as it is.

At present `a()` waits while `y4.b_2.l(bounds)` holds. It keeps its continuation outside the lambda so the `finally` block can drop it from `waiters`. It then reads width and height from the packed `bounds` through `y4.b_2.i` and `y4.b_2.h`. When a side is not `Int.MAX_VALUE`, the code checks it with `T8.h_2.d` and wraps it in `w8.a_2`. An unbounded side becomes `w8.b_2.a`. The two sides are combined into `w8.i_2`. Nothing here is broken; the problem is that the types carry no meaning. The same pattern shows up in `SizeResolver` and in `ComposeHelpers.rangeOf`, and those are being moved to `coil3.size.Size` and `Dimension.Pixels` too.

I'll import `coil3.size.Size` and `Dimension`. The return type and both local dimension types become those, `w8.a_2(n)` becomes `Dimension.Pixels(n)`, and the result is built with `Size(...)`. I'm leaving `w8.b_2.a` alone. It is probably Coil's `Dimension.Undefined`, but I haven't confirmed that, so renaming it would be a guess.

The overridden interface `w8.k_2` has to declare a return type compatible with `Size`; that still needs a look. A test should pin three things. Bounded constraints must map to pixel dimensions with the same numbers. An unbounded side must still yield `w8.b_2.a`. A caller that suspends before usable bounds arrive must resume with the size once `updateBounds` supplies them.